Starting a discussion from a book's screen does not work end to end. The discussion button opens the book's posting list, and the user can publish from there. But the published posting probably does not carry the book's details, so the server copy cannot show which book it is about. A new posting also goes to the bottom of the list, where the user has to scroll to find it. The wanted outcome: a posting published from the book screen embeds that book, shows up in the book's discussion list, and appears at the top of the list right away.

Today the discussion button on the book screen (the comments_group_layout view) goes through PostsClickListener.onClick. That calls PostingListActivity.start with null, 1 and the book's id. From the posting list, the title_right button opens AddPostingActivity for a result, and on success PostingActionHandler.addPosting appends the new Listing to the loader's data and notifies the adapter. The add screen builds the posting's embedded book from the app's local book cache. Nothing on this path writes the current book into that cache, so I suspect the posting goes out with stale or missing book detail when the user arrives from a book they opened via a conversation.

The fix for the missing book is to have PostsClickListener call getBookfaceAppContext().saveBookInfo(book) before it starts the list. I prefer that to passing the book through the intent chain. The add screen already reads from the cache, so changing only the caller leaves the list and add screens' contracts alone. For placement, a new posting belongs at the top, the same place a refresh would put the newest item. So addPosting should call prependAll with a one-element list instead of add. That way the user sees their post at once, without scrolling or loading another page.

The change in order breaks an existing expectation in PostingTest. It asserted the tags in the order "older", "New title" and then scrolled to the end before checking the new row. It now has to expect "New title" first. Instead of scrolling, it should only idle the main looper so the row renders before its images and visibility are checked. I still need to look at whether anything else relies on appended order, such as paging offsets in the loader.

The new BookTest case should follow the real user path and not call the activities directly. It opens a book from bob's own conversation, clicks the discussion button, and builds the PostingListActivity from the started intent. Then it clicks title_right, builds AddPostingActivity from the intent-for-result, fills in title and category, publishes, and waits until the add screen is finishing. After that it asks the server through bob's client, using searchItems filtered by the book id, and pins three things. The title matches. getEndType is 1. The edit detail, parsed with CommandParser into a Book, carries the title 三体, which proves the book was actually embedded.

Last, the test reopens the discussion from the book screen and waits until some row in the list view has a Listing tag with the new title. It reaches that list view through the PullToRefreshListView accessor j(), whose name is unclear but which returns the inner ListView. Waiting and not asserting once matters because the list loads asynchronously. Checking the tag and not the text ties the row to the real Listing, not just a string that happens to match.